Every catch block that rethrows a RuntimeException with a method tag currently goes through the exception-wrapping helper. Some call sites use `wrapException` and others use `wrap`. I want all of them, this class included, to use one helper under one consistent name. Then the codebase has a single entry point for tagging rethrown runtime failures, and readers stop having to reconcile two spellings of the same thing.

Right now each method in OpacitySource wraps its body in try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing a tag string such as "ea.t(" + ')' or "ea.tg(" + ')'. Elsewhere, classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. So the same operation shows up under two method names. I'm consolidating on ErrorWrapper.wrapException and repointing every call site to it. I'm doing a straight rename rather than adding an alias and leaving the old callers alone, because an alias would keep the inconsistency alive. The tag strings stay exactly as they are, including the oddity that two different methods here both use "ea.t(". I'm not touching that, since changing tags isn't the goal.

The rename has to reach every file that references the old helper, including many beyond this one, so the build is the real check. I should also grep for ExceptionWrapper and make sure nothing still refers to it, and check whether any import needs adjusting. A useful test would trigger a RuntimeException inside one of these methods and assert that the rethrown result still carries the original cause and the same method tag.